The cart's bottom sticky observer still refers to the old location view holder property and the old sticky-to-location conversion helper, so it no longer lines up with the fragment and utilities. When sticky snippet data arrives, the location view should bind correctly again and the list spacing should stay right.

When non-null BottomStickySnippetData arrives, this observer makes the sticky root visible (visibility 0). It then reads fragment.locationViewHolder and binds it with BottomStickySnippetUtils.toCartLocationData(data). The fragment now exposes the holder as locationVH, and the conversion is toLocationSnippetData on BottomStickyUtils, so I point the import and both call sites at those names. I could keep forwarding aliases under the old names instead, but that leaves two names for the same thing. Switching the callers is simpler, and other users of the old names still need a look.

The fragment also gets updateBottomSpacing. It sets the recycler's bottom padding to size140 plus the sticky height, counted only while the sticky is VISIBLE, plus bottomInset. This observer probably calls it in its posted spacing update, after layout, so the height is measured.

A null view holder is skipped by the safe call. A test should check that non-null data shows the sticky view and binds the converted data. It should also check that after layout the bottom padding includes the sticky's measured height.